The chat selector classes refer to RxJava, the Kotlin runtime and other libraries through short, unclear package and method names such as n.b.Observable and Intrinsics.b. This makes the code hard to read and keeps it from building against the real library dependencies. They should use the standard published names instead.

SummaryListFlattener is a Function that takes the loaded List of RoomSummary, null-checks it through Intrinsics.b, and returns Observable.fromIterable(it), so each room can be filtered on its own. The logic is fine. What's wrong is that the imports point at packages like n.b and r.e0.d, and the check uses the opaque method b. I'll import io.reactivex.Observable, io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, and call checkParameterIsNotNull. I won't add alias classes or shims to bridge the old names, because that would keep the unclear names around. The behaviour has to stay the same: an empty list emits nothing, toList then gives an empty list, and the "no results" message shows.

The same package uses these names in TextToObservable, RoomNameFilter, ChatSelectorFragment and ChatSelectorSearchActivity. They have to switch in the same step or the code won't compile. That covers calls like LazyKt.a, RxTextView.c, AndroidSchedulers.a and m.r.a.i.a.a. A test should check three things. First, the flattener emits each summary in list order. Second, an empty list completes with no items. Third, a null argument still fails the parameter check.